ConsoleEquipment connects over BLE but then fails to talk to the console. The firmware-version request sent right after service discovery gets no usable reply, so the session never gets going. The console should answer that first request and respond normally to commands afterwards.

In onServicesDiscovered I enable notifications on SERVICE_UUID, then pick characteristics for bleHelper and write a GET_FIRMWARE_VERSION packet. The characteristics are crossed: selectReadCharacteristic gets WRITE_CHARACTERISTIC_UUID and selectWriteCharacteristic gets READ_CHARACTERISTIC_UUID. So the firmware request, and probably every later writePacket, goes to the characteristic the console expects us to read from, and we listen on the one meant for writing. That explains why nothing useful comes back.

The fix is to pass READ_CHARACTERISTIC_UUID to the read selector and WRITE_CHARACTERISTIC_UUID to the write selector. I'm not swapping the constant values instead, because the names already describe each characteristic's role and other code that refers to them should keep meaning the same thing. The order of the calls stays the same: notifications, then selection, then the first packet, so that first write already goes to the right target. A test should check that after discovery the helper's read and write selections match their constants, and that the first packet written is GET_FIRMWARE_VERSION.